Many binding implementation classes override a protected method named just `o` that takes a local field id, an object and a field id, and always returns false. The name says nothing about its purpose. It should be renamed to say it handles field-change notifications, and the explanatory comments should match.

In this binding class the constructor passes a local field count of 0 to super. The override `o(int localFieldId, Object object, int fieldId)` returns false unconditionally, because nothing is observed. The constructor comment already explains this, but it refers to the method as "o", which reads like a typo. The fix is to rename the override to `onFieldChange` and update the comment to use that name. I keep the behaviour as it is and do not add logic.

The rename only works if the abstract method in the base binding class carries the same name. That probably needs a look, together with every other `*BindingImpl` that overrides `o`: gallery, selfie, news rows, fragments and others. The `@Override` annotation will make the compiler reject any class whose base name does not match, so a clean build is the main check. A simple test can assert that `onFieldChange` returns false for any id.